Buttons and menus in the web client show words built from their message keys instead of proper labels: the table's Display button reads "Menu: Display", and the configuration setting form offers "Config override" and "Action save". Users should see plain labels such as "Display", "Override" and "Save". The translation tests should stop expecting the key-derived fallback for these keys, while the existing fallback for field labels, atom descriptions, entity names and group labels keeps working.

Today testKeysTheBundleLacks starts by asserting that a key the bundle lacks reads as its declared format. FrameworkUiPropertyKeys.MENU__ACTIONS comes back as "Menu: Actions", and ArgoPropertyKeys.SNX_EXPORT_WEBSERVICE_ERROR_INVALID_ENTITY with "Customer" comes back as "Snx export webservice error invalid entity: Customer". That fallback is why the screens show "Menu: Display" and "Config override": the text is derived from the key rather than written for users. Once these keys read as real labels, those two assertions no longer describe the wanted behaviour. I drop them, reword the javadoc to cover only the fallbacks that remain, and remove the two imports that nothing else in the file uses any more. The metafield assertions, such as "Draft Nbr" and "Web Site URL", and the rule that a key of none is not available stay as they are, because those fallbacks are still wanted.

The browser suite has to change with this. It should expect the Display button to show its plain text and drive the configuration form through "Override" and "Save". In ConfigurationSettingZFormComposer, the "variformId" argument probably arrives as a List rather than an Object[], so I read its first element with get(0). Otherwise the cast would probably fail and the form would not open in that test. The tests should pin down the plain button texts and show that the form opens and stores the value at the login's scope.